The provider factories wrap each module binding in a call to `b_2.d` from `ur`, whose purpose is unclear from its name. Each factory should use Dagger's own not-null check for `@Provides` results instead, so the intent is readable and the opaque helper is no longer needed.

Right now `CouponPresenterFactory.provideWrapped` returns `b_2.d(instance.bindCouponPresenter(provider))`, and the Javadoc says only that `b_2.d` is applied. The name gives no hint of what it checks. Dagger's generated factories normally pass a module method's result through `Preconditions.checkNotNullFromProvides`. I'll switch to that, swap the `ur.b_2` import for `dagger.internal.Preconditions`, and update the comment to match. The method signature stays the same. I'm assuming `b_2.d` is a plain null check that returns its argument, which I should confirm. If it is, behaviour is unchanged.

The same call appears in many sibling factories, such as `SchedulerProviderFactory`, `ScreenPresenterFactory` and `ServiceContractFactory`, so I'll convert them all together. Once nothing else uses `ur.b_2`, it can probably go, but I'll search for other callers first. A test should check two things: a non-null binding is returned as the same instance, and a null from the module method throws a `NullPointerException`.